The player row view holder no longer builds against the rest of the app. Its shared extensions, player mapper helpers, application singleton accessor and navigation host callbacks have moved or been renamed. The leaderboard, the hot-leaderboard dialog and the player profile screen are already being updated to the current names. This view holder needs the same treatment so the module compiles again. Rows must behave exactly as before: the selected-row highlight, the rounded avatar with its placeholder fallback, the display name, and player and rank taps reaching the host.

Today the view holder imports logDebug and setOnSafeClickListener from a bare `ext` package and the mapper helpers from a bare `mapper` package. It reads resources through `App.instance()` and calls `onPositionSelected` and `onRankSelected` on the NavHost. It compares `navHost?.selectedId` to decide the highlight, and uses `displayName` and `profileImageUrl(...)` as extension members on Player. There is also an import of `l_2` from a package `p4`, which is an unclear name. The code around this class has moved on. The extensions now sit under `app.ext`, and the mapper functions are `getDisplayName()` and `getProfileImageUrl()` under `app.player.mapper`. The application is reached through `App.app`, and the host callbacks are `onPlayerClicked`, `onUserRankClicked` and `userId`. The other screens in this change use those same names, so this file is simply out of step with them.

I could add compatibility shims, such as old-named extension properties, a `selectedId` forwarder on NavHost, or an `instance()` function on App. That would spread two vocabularies across the codebase. Renaming at the call sites keeps one name per concept and matches what the neighbouring files do. For `l_2`, I'll import Glide's CenterCrop under the alias `l_2`. That keeps the existing references in the avatar loading code intact without touching those lines, though the short name remains unclear and could be tidied later.

Behaviour has to stay identical. `isSelected` must still return false when navHost is null, because the safe call yields null and null never equals an Int. That holds for `navHost?.userId == id` just as it did for `selectedId`. `onPlayerClick` still force-unwraps `player.position`, which relies on bind having already required it non-null for the same player. The avatar is still cleared and reset to the left-menu user icon before loading. When `getProfileImageUrl(ImageDimension.MEDIUM)` returns null, the placeholder stays visible. The corner radius and the selected and text colours still come from the same resources, only through `App.app`.

Other files need a look for leftovers. Any remaining users of the old `ext`/`extensions`/`mapper` packages, `App.instance()`/`App.getInstance()`, or the old NavHost member names will fail the same way. I also want to check the concrete PlayerViewHolder subclasses and whatever implements NavHost. A test should bind a player and assert five things: the name text equals `getDisplayName()`, and a null navHost gives the unselected colours. A navHost whose `userId` matches gives the selected background. Tapping the row calls `onPlayerClicked` with the player and its position, and tapping the rank calls `onUserRankClicked` with its `userRank`.